The focus map level settings screen fills its view holder as a generic group with top and bottom slots. FocusMapPanel reads those views as horizontal and vertical sliders, titles and values, plus a focus map value and a pin switch. The screen should hand FocusMapPanel the holder it actually reads, named for what each view is. Then the two sides agree and it is clear which slider is horizontal and which is vertical.

In AssistSettingsPanel's binding for focusMapLevelSettingSubScreen, the bound views go into a GroupConfig. The settings view goes into valueView and the switch into switchView. The two SelectionRequest sliders go into topRequest and bottomRequest, and the four text views into top and bottom labels and value labels. A comment warns that which slider is which depends on the view IDs, not on the field names. FocusMapPanel reads fields named focusMapValue, pinSwitch, horizontalTitle, horizontalSlider, horizontalValue and their vertical counterparts. It is also moving to cast the sliders to SelectionRequest and read root instead of PanelViews.sliderView. I'll build a FocusMapViews here with those names, mapped in view order. The first text view and first request become horizontal, the second of each vertical, and textView3 and textView4 become horizontal and vertical values. The store fence and the later assignment to views stay as they are.

Keeping GroupConfig and translating in FocusMapPanel would leave the mapping ambiguous in two places. Naming the fields once where they are bound is clearer. A test should check that bindData sets the horizontal slider from alpha and the vertical from extent. It should also check that only the vertical slider is disabled when the pin is not On. Other users of GroupConfig for this screen, if any, still need a look.